The equalizer bands fragment no longer builds. The shared equalizer base class, the app and preference helpers, the player service, the main activity's theming and the host fragment's band helpers have been renamed or reshaped. The sibling effect fragments and the host have already moved to the new forms, but this fragment still calls the old ones, so the whole equalizer screen fails to compile. I want the bands tab to work against the current APIs and to behave as before: band and preamp changes reach the player and are saved, the limit and pro toggles apply, the theme colours show, and the bass warning and enable hint still appear.

The fragment still overrides `getEqualizerViews`, `getShowCaseMode`, `getPreferenceKey` and `getLayoutId` as functions. The siblings now override `equalizerViews`, `showCaseMode`, `preferenceKey`, `layoutId` and `limitMessageRes` as properties, so the base class has clearly moved to properties. I'll turn each override into a property with a getter and keep the bodies as they are. The siblings declare `showCaseMode` as non-null, so the bands fragment should return the plain type and not `ShowCaseMode?`. `preferenceKey` can stay nullable here if the base class allows it, and I still need to check that.

Most of the remaining errors are renames I can read off the siblings. `App.getDefPreference()` becomes `App.pref`. `AbsMainActivity.themeColor` and `themeColorFilter` become `currentColor` and `colorFilter`, the same names the host uses for the selected tab. Analytics goes through `App.analyticManager.sendEvent`. `ResourcesHelper.isLandscape` is now a property. On the host, the band helpers become `getTagInt` and `saveBandInt`, and the decimal-format check becomes `isFractionalMode()`. The chart colours use `P().getColor` and `b.g.h.a.c`, and what those helpers are is unclear. I'll replace them with `resources.getColor` and `ContextCompat.getDrawable`, which say directly what is wanted.

The player calls need the most care. `PlayingService.bassPlayer` becomes `PlayingService.player`. `setBand` becomes `setBandGain`, `resetEqualizer` becomes `removeFx`, `setLimitEnabled` becomes `setEqualizerEnabled`, and `setPreampPro` becomes `setProEqualizer`. The argument order stays the same: gain then band index, and pressed then preamp progress, with -1 still passed when pro is off during a reset. I'm matching these by role, so I should confirm on the player that `setEqualizerEnabled` really is the limiter switch behind `btn13`. If it isn't, the limit button would quietly toggle something else.

Two conditions also move to the base class's current state names. `onClick` now checks `isEqualizerEnabled`, so while the equalizer is off it shows the enable hint and changes no toggle. The bass warning after a drag checks `effectEnabled` where it used to check `shouldShowBassWarning`. The rest of the guard stays as is: the limiter must be off, the progress must be above `limitThreshold`, and only bands 0, 1 and 2 count. I'll confirm that `effectEnabled` means what the old flag meant, so the warning doesn't start appearing while the equalizer is disabled.

`bandCount` is a `private var` in the companion, yet nothing ever reassigns it. It sizes the bands list and drives the reset loop, and the preamp sits at index 12 as "equal12". I'll make it `const val bandCount = 12`, which makes it a fixed public value others can read. The preamp still bypasses `saveBandInt` in `resetBands` and is written to preferences directly. The `fromUser` guard in `onProgressChanged` stays, so programmatic refreshes are still not pushed back to the player.

There isn't much logic here to test, since most of the work is compile alignment, but a few behaviours need pinning down. Dragging band N calls `setBandGain(progress, N)` and saves through `saveBandInt`. Reset writes 50 to every band and to "equal12", clears "btn13" and "btnPro", and calls `setProEqualizer(false, -1)`. A click while disabled shows the hint and changes no selection. The bass warning fires only for bands 0–2 above the threshold with the limiter off. Gain text uses one decimal when `isFractionalMode()` is true and none otherwise.